The error dialog shown for fingerprint problems (missing hardware, unsecured keyguard, no enrolled fingerprints, lockouts, enrollment results) takes its display language through a method called setLocale. That name does not match what callers mean: they are choosing which language the dialog's text appears in. The method should be named for that purpose, with every caller updated and no change in behaviour.

KeyEnroller builds an ErrorDialog at several points. It does this when the hardware is not detected, when the keyguard is not secure, when no fingerprints are enrolled, and after enrollment for the ENROLLMENT message. Each time it sets the error type, passes its locale through setLocale, and then shows the dialog on the activity's fragment manager. EnrollmentPrompt and FingerprintLogin use the same pattern for their lockout dialogs. I am renaming the dialog's method to setLanguage rather than keeping setLocale as an alias. An alias would leave two entry points that do the same thing, and callers would keep using the old name. The argument stays the same value. Only the name changes, so the error type, the show tags ("a", "b", "EnrollSuccess", "ErrorLockout") and the early returns stay as they are.

Every caller of the old name has to move at once, including ones in files I have not opened yet. I will search the whole project for setLocale on ErrorDialog, because a missed caller will fail to compile. I also need to check that nothing else in ErrorDialog or its parent class already uses the new name with a different meaning. A test should confirm that each error path still shows the dialog in the language that was passed in, including when that locale is null or the default.